Automatic linking in message text misses most web addresses. A URL is only turned into a link when it is the very first thing in a text block, so "see https://example.org" stays plain text. Also, when the same email address, phone number or URL appears more than once, the link markup gets wrapped again and the output is broken. Separately, capitalizing a string that contains consecutive spaces crashes. URLs should be linked wherever they appear, repeated values should be linked cleanly, and capitalization should not crash.

The URL pattern in `WEB_URL_PATTERN` starts with `^`, so the matcher can only match at the start of the text node's string. Any URL after some leading words never matches and is never linked. Dropping the anchor lets `m.find()` find URLs anywhere. The rest of the expression already limits what a URL can look like, so I don't need a word-boundary or lookbehind to replace the anchor.

Finding more matches exposes a problem in the replacement loops for mail, phone and URL. Each match calls `text.replace(matchedText, href)`, and `String.replace` replaces every occurrence at once. When the matcher reaches a second occurrence of the same value, that text is already inside an anchor, and replacing it again nests markup. Tracking positions or rebuilding the node would be more invasive. Instead I skip a match when `text` already contains the exact `href` string it would produce, since that means the earlier pass covered it. For URLs the check has to run after `href` is fully built, including the trailing-character trim, so it compares the same string that would be inserted.

In the capitalizing helper, `string.split(" ")` produces empty strings for runs of spaces, and `word.charAt(0)` then throws. I skip empty words. This collapses repeated spaces into one in the output, which seems acceptable for a display helper. Each word is still followed by a space, as before.

Tests should cover:
- a URL in the middle of a sentence getting linked;
- the same email, phone number and URL appearing twice, giving one anchor per occurrence and no nesting;
- double spaces and leading spaces in the capitalizer not throwing.